Several client classes build item stacks with a redundant cast to ItemLike on registry-object results, such as the Ronin trial screen portrait and the soul converter render layer. Remove this noise and the now-unused imports so the code reads cleanly. Behaviour stays unchanged.

In RoninTrialScreen the default portrait is created as new ItemStack((ItemLike) ModRonin.KATANA.get()). The cast is not needed by the compiler. KATANA.get() probably already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing, and the ItemLike import exists only to support it. The same pattern shows up in SoulConverterLayer with ModItems.SOUL_CONVERTER.get(). I'll drop the cast and the import in both places rather than switch to some other constructor or helper, because the simplest form is already valid.

The override logic stays exactly as it is. If data has an "icon" key that resolves to a registered item other than Items.f_41852_, that item replaces the katana. Otherwise the katana is kept. Before dropping each cast I still need to confirm that the registry object's generic type is Item or a subclass, or the compile will fail. Other files with the same cast probably need the same cleanup. A compile check, plus confirming the portrait and the worn talisman still render, is enough here.